When a perf-debug switch is on and a listed plugin name has no loaded config, the filtered plugin map still gets an entry for that name with a null value. Code that reads the map then hits nulls. Names without a loaded config should be left out of the map entirely.

Today removePluginConfigsWithBiz gathers the target names from the perf-debug lists into targets. It builds a fresh HashMap by putting mPluginConfigs.get(s) for every name and then swaps it into mPluginConfigs. The javadoc even says a missing name is stored with a null value. Code that later walks mPluginConfigs probably expects every value to be a real PluginConfig2, so one typo or one stale name in a debug list can cause a null dereference.

The fix is to look up the config first and only put it when it is non-null. Both the value lookup and the key check stay a single lookup. The doc comment also needs updating to say missing names are skipped. The dedup behaviour does not change, because targets is iterated the same way and HashMap keys already collapse duplicates. If every listed name is missing, the result is an empty map. A test should enable a switch with one known and one unknown name, then assert the map holds only the known one and contains no null values.